When the game-over screen opens at the end of a live show, it does not get the right program id: the id read from the launching intent comes out as 0. Anything on that screen that needs the program then works with a wrong id. It should get the real id.

In GameOverActivity's setup, mProgramId is read with getIntent().getIntExtra(INTENT_EXTRA_PROGRAM_ID, 0). The caller probably puts the program id into the intent as a long, since program ids look like longs elsewhere. Android's Bundle does not convert a Long to an int. It logs a type warning and returns the default, so mProgramId is always 0.

I will read the extra with getLongExtra and cast the result to int. That keeps the mProgramId field and everything that uses it unchanged. Widening the field to long would be cleaner. It would also touch every use, and those still need a look. The cast truncates ids above the int range. That is acceptable only while real ids fit, so this is worth noting. I also need to check every place that starts this activity and puts the extra, because one that still puts an int would now read back 0 instead. A test should launch the activity with a long program id and check that mProgramId matches it, not 0.